Several shared helpers used by the device message screen have names that describe their behaviour poorly. One string check is called "empty" even though callers use it to mean "unusable text", and the matching positive check is just "valid". The timestamp helper behind the pull-to-refresh label is named for refreshing, not for returning the current time. The UI-thread update runnable also lives in an unrelated view package. These names mislead anyone reading or reusing the code. I want clear, consistent names and a sensible home for the runnable, with no change in what the screen does.

Today `MessageDeviceFragment` decides what to show in the AI summary through an if/else-if chain. When the summary is default or `CommonUtils3.isEmpty(aiSummary.desc)` holds, it shows `R.string.com_no_summary_today`. When `CommonUtils3.isValid(aiSummary.desc)` holds, it shows the description. `openCouponPage` uses the same "empty" check on `CommonUtils2.getUserLabel()` to decide whether to fetch the payment path first, behind a progress dialog. The refresh list gets its last-updated label from `CommonUtils3.getRefreshTime()`. After device parameters load, a `ViewUpdateRunnable(this, isShowFilter, 7)` is posted through `runOnUiThread`, because those callbacks may arrive on another thread.

The problem is readability, not behaviour. "isEmpty" and "isValid" don't read as a matched pair, and they hide the fact that these are string-validity checks. "getRefreshTime" says nothing about returning a formatted current time. The runnable's package ties it to a view-fragment namespace it has nothing to do with. I'm renaming the helpers to a clear invalid/valid string pair and a current-time name, and importing the runnable from the dispatch package under a UI-update name. I considered keeping the old names as aliases, but two names for one check would keep the confusion alive. Other files are getting the same kind of field and method renames, so each call site should move to the new name outright.

The main edge case is the AI summary chain. It has no final else, so if a string were neither invalid nor valid, the text would be left as it was. That only stays true if the renamed checks keep exactly the semantics of the old ones, so I need to confirm that in `CommonUtils3` rather than assume it. Constructor arguments for the runnable (the fragment, `isShowFilter`, kind 7) must stay the same. Every other caller of the old helper names and the old runnable import across the project also has to be updated, or the build breaks.

Tests should pin down that a null or empty `desc` still produces the no-summary string and a normal `desc` is displayed as is. They should also check that an empty user label still triggers the payment-path request, and that the refresh label still shows the current time in the same format as before.